After login, the app's new-version check gets multi-digit version parts wrong: with 1.9 installed and the server offering 1.10, no update is offered. When the server reports no version at all, login should simply continue to the main screen with no update prompt.

The login flow compares the installed versionName with the server's "apkversion" setting. It probably compares them as strings, or parses them as a decimal number. Either way "1.10" counts as older than "1.9", because "1.10" sorts below "1.9" as text and equals 1.1 as a float. I'll split both versions on dots and compare the parts one by one as integers. I'll treat a missing part as zero, so "1.9" and "1.9.0" come out equal. A part that isn't a number shouldn't crash the login. A null or empty server version should mean there is nothing to offer. Handling this in one comparison is cleaner than patching the string or float logic.

The test sets the package's versionName to "1.9", the server to "1.10", and autoupdate off. After logging in, it expects the alert "新版本：修复若干问题，提升稳定性". It then clears "apkversion" and checks that a second login starts mainActivity directly.